The graphics composer code still lives under the old com.microchip.gfx.mhgc package tree, and the asset-converter types it uses sit under com.microchip.gfx.assetconverter. The project is moving to a flatter layout: composer code under com.microchip.mhgc, and the asset-converter types under com.microchip.utils.gac. Every class needs to declare the new package and import its neighbours from the new locations. Every icon it loads from the classpath must still resolve once the resource folders move the same way. If any file is missed, the build breaks. If any icon path is missed, a button loads without an image or the window fails to open.

This window class declares itself in com.microchip.gfx.mhgc.window. It imports DesignerManager, DataManager, the export and import scheme dialogs, SchemeManager and UI, all from under com.microchip.gfx.mhgc. In its toolbar setup it builds six buttons, each with an ImageIcon made from getClass().getResource on an absolute path such as /com/microchip/gfx/mhgc/resources/doc_new.png. The six are new, edit, delete, copy, import and export. The one outside import, com.microchip.mh3.environment.Environment, belongs to a different tree and is not part of this move.

The need comes from the package rename going on across the module. The classes this file depends on now live under com.microchip.mhgc. Their resources move with them, so the PNGs belong under /com/microchip/mhgc/resources. Other classes show the same shift: the line-graph dialogs move to com.microchip.mhgc.plugin.linegraphwidget, and the DDR organizer pulls GACListener, MemoryBlock and related types from com.microchip.utils.gac. With those moves, the old imports no longer compile. The old resource strings would still compile, but at runtime getResource would return null. new ImageIcon(URL) throws on a null URL, so the panel would fail to build.

I will change the package declaration, rewrite the six composer imports to drop the gfx segment, and change each icon path to /com/microchip/mhgc/resources/. I considered loading the icons relative to the class, or through a shared helper, so the paths stop hard-coding the package tree. That would be a behaviour refactor mixed into a mechanical move, though. These blocks also look like GUI-builder output, and the builder writes absolute paths. Keeping the literal absolute strings keeps the change a pure rename that is easy to check. The file names stay as they are, including the deliberate swap where the import button uses export.png and the export button uses import.png. The comment warning about that swap stays too.

For edge cases, resource lookups are only checked at runtime, so a single stale path is the likely failure. I should search the whole module for any remaining "gfx/mhgc" or "com.microchip.gfx" strings, not only in Java sources. Form files used by the GUI builder, service registrations, layer or manifest entries, and reflective class-name strings probably reference the old names too and still need a look. The resource files have to move physically into the matching new directory, or the new paths will point at nothing. Anything serialised with fully qualified class names, such as saved state or scheme data, could also be affected. That is worth checking.

Beyond this file, every class in the old tree needs the same treatment, and references to the asset converter must move to com.microchip.utils.gac wherever they appear. The build configuration probably also names packages for export or public API and will need updating to match.

A test should load this window class and confirm that each of the six toolbar buttons has a non-null icon. More generally, it should assert that every getResource path in the module resolves on the test classpath. A cheap guard is a source scan that fails if any "com/microchip/gfx/mhgc" or "com.microchip.gfx" reference is left. Compiling the module catches the imports. Only instantiating the UI, or checking the resources directly, catches the paths.